Refreshing the VIP code on the My VIP Code screen does not work. The update request goes out with blank parameter names for the interest and role IDs, and the success handling, which shows the new QR code, never runs. Users need a working refresh that displays the updated code.

Right now the update request in MyVipCodeActivity puts getInterestId2() and the role ID from AppApplication.getUserRole under an empty key. The server therefore can't tell which interest or role the VIP code is for. The listener also overrides a method called handleResponse and then calls super.onResponse inside it. That strongly suggests onResponse is the callback MyResponseListener actually invokes, so probably the showQrCode branch is never reached. My fix is to name the keys "iid" and "rid", matching the other requests being corrected the same way, and to rename the override to onResponse. I'm keeping the super.onResponse call so the base listener's shared handling still runs.

The same blank keys show up in PayIntegralActivity and GlobalSearchFragment, and the same misnamed overrides in PayIntegralActivity, so those need the same fix. A test should check that the request carries iid and rid with the right values, and that a successful response leads to showQrCode being called with the role ID, interest ID and returned data.